The guide dialog code calls Kotlin standard-library helpers for string replace, index lookup and safe list access. It reaches them through classes imported from an unnamed package that mirror the library's internal split-file layout, for example StringsKt__StringsJVMKt and CollectionsKt___CollectionsKt. Those are not the public facades the Kotlin runtime ships, so the code depends on placeholder packages instead of the real kotlin.* API. I want this file to use the standard kotlin.collections, kotlin.jvm.internal and kotlin.text entry points, with title rendering and step lookup behaving exactly as before.

Right now GuideStepsFragment imports CollectionsKt, CollectionsKt___CollectionsKt, DefaultConstructorMarker, StringsKt__StringsJVMKt and StringsKt__StringsKt from a package called unnamed. The title-rendering code calls replace$default to substitute the "%1$s" placeholder and, when no icon can be placed, to strip PLACEHOLDER. It calls indexOf$default to find the first placeholder. showStep calls getOrNull on steps. The double- and triple-underscore classes are internal multifile parts of the Kotlin stdlib. Java callers should use the public facades kotlin.text.StringsKt and kotlin.collections.CollectionsKt, which re-export those members under the same names and signatures. DefaultConstructorMarker also belongs in kotlin.jvm.internal.

So the fix is to point the imports at the real packages and move every call onto the facade class. The $default arguments, the mask values 4 and 6 with a trailing null, stay as they are. The facade exposes the same synthetic default overloads, so behavior does not change. I leave the other unnamed imports alone, such as R, zl, gh3, HashCombiner, DrawableRes and the nullability annotations. Some of those are project or androidx types whose right home needs separate thought. The dialog, translation-config and RPC files are getting the same facade treatment, so this keeps things consistent. Remaining unnamed.StringsKt__* or CollectionsKt___* references elsewhere probably still need a sweep.

The edge cases are the existing ones, and they must hold. An out-of-range step makes getOrNull return null, and showStep returns early. A title with no placeholder gives indexOf -1. In that case, or when the mic drawable is null, the placeholder is replaced with an empty string. Only the first placeholder gets the icon. A test should check that a title with "%1$s" gets an image span at the first placeholder's index. It should also check that a title without one shows no U+FFFC, and that showStep with a negative or too-large index renders nothing. The build itself confirms the facade methods resolve.